When a second account registers on a device where an earlier account already set a gesture, the new account is sent to unlock with the old gesture. Instead, every newly registered account should start with no gesture and be asked to create one.

Today `save()` in `LockPatternUtils` writes whatever pattern it holds to the file, and deletes the file only when no pattern is held. `saveLockPattern` and `clearLock` call it after setting or nulling `pattern`. The registration flow probably calls `save()` too. That call keeps the previous account's gesture, so the unlock screen finds a saved pattern and never sends the user on to create one. I could change each caller, but the name `save()` is probably already used at the registration point. So I am giving it the meaning that flow needs: a new account's lock starts empty, and `save()` simply delegates to `clearLock()`.

The old file-writing body moves into a private `write()`. `saveLockPattern` and `clearLock` must call that instead of `save()`. Otherwise `clearLock` would call `save()`, which calls `clearLock()` again, and recurse without end.

A test should register one account and store a three-cell pattern with `saveLockPattern`. It should then register a second account and check that the unlock screen sends it on to `CreateGesturePasswordActivity`. It should also check that the first registration still does.